In the comment list, if a comment's stored date can't be parsed, its row shows a stale date left over from whichever comment last used that recycled view. A row with an unreadable date should show no date, so users aren't misled about when the comment was posted.

In CommentItemAdapter's bind path, the item's date string is parsed and reformatted as "yyyy.MM.dd" with a SimpleDateFormat. On success dateTv gets the formatted text. On ParseException the catch only prints the stack trace, so dateTv keeps whatever text it had. ViewHolders are recycled, so that leftover text is the date of some earlier comment. The nearby comment even documents this as "not set on this bind", which is the bug itself.

The fix is to clear dateTv inside the catch and update the comment so it says the field is cleared. I could instead set the text to empty before the try. Clearing in the failure branch keeps the happy path unchanged and makes the intent explicit. userNameTv and contentTv are always set, so they are not affected.

A test should bind a good item and then a malformed-date item to the same holder, and assert that dateTv ends up empty.